The lambda class that builds the category selection lists, and several screens next to it, declare callbacks and composable content with short names such as g92, e92 and vv0. From those names no reader can tell that they stand for a one-argument function, a no-argument function and a composable lambda wrapper. Reading the slot casts or checking that two call sites pass matching types is slow and easy to get wrong. These types should carry their real, standard names everywhere they are declared, cast or constructed. The list-building behaviour must not change.

CategorySelectionLambda implements g92 and holds eight Object slots. The byte branch decides how those slots are cast. In branch 0, four slots are cast to g92 and one to vv0. The class then builds a CategorySelectionItemLambda and wraps it in a new vv0 with key 2039820996, and calls s0 on the lazy list scope with the list size. In the default branch, three slots are cast to e92. That branch creates three vv0 wrappers, keyed -649955444, -1117249557 and 2142520565, for the title, the items and the end item.

The trouble is only with the names. From the way they are used, g92 is a single-argument function, e92 is a function with no arguments, and vv0 is the composable lambda implementation. Its constructor takes an int key, a tracked flag and the body. Nothing in the file says this, so a reader cannot easily confirm that the slot casts match what the call sites pass in.

I am going to use the real library types: Function1, Function0 and ComposableLambdaImpl. The other option is to keep the short names and add comments next to them. That does not help at other call sites, and this is Java, so a type alias is not possible. Using the library types also means every file that exchanges these values uses the same vocabulary. StateDispatcher, RushHourResultContent, GameScreenLambda5 and VotePointsStateKt are moving to the same names. The substitution has to be exact in every place: the implements clause, the local variables, the inline casts in the CategorySelectionItemLambda constructor call, and every construction of a wrapper. One leftover vv0 or g92 would leave the code half-translated or cause a type mismatch at a constructor.

Some points need care. The call sites in the neighbouring files still invoke callbacks through a() and c(...). I still need to check that those method names resolve against the renamed types in this project. I also need to check that this class's own entry method still satisfies Function1 once the implements clause changes. The constructors of CategorySelectionItemLambda, ScreenContentLambda5, ScreenContentLambda7 and the items$default classes must accept the new parameter types. Other files that are not part of this review probably need the same treatment, and I should search for the remaining uses. The types p43, fo5, b23 and the s0 and r0 methods remain unclear. I am leaving them alone for now and not guessing at them.

None of the behaviour should move. The composable keys have to stay numerically identical, because changing them would change how recomposition groups are identified. The getClass() null check on the scope stays, so a null scope still throws NullPointerException before any item is added. In branch 0 the list in the first slot is still passed twice. The default branch still reads the categories once and uses the same listPlayingList instance for the count, the key and content objects, and the item content.

A test should check the following. Branch 0 asks for exactly listInLambda.size() items, which means zero for an empty list. Both branches throw NullPointerException for a null scope. The default branch adds the title item, the counted items and the end item. Each wrapper keeps its key and tracked flag. Beyond that, a clean compile across all the touched files is the main check that the renamed types line up at every call site.